When the server fails a donation payment, the error message appears, but nothing checks that the "please wait" dialog goes away or that the customer is not charged. A wait dialog left on screen blocks the terminal. The operator cannot tell that the payment failed and cannot try again. This applies to all three donation forms: Food Bank, Tahya Misr and Beit Zakah. I want a failed payment on each of them to show the usual try-again message, leave no wait dialog open and keep the balance unchanged. Tests should hold that in place.

At the moment each donation test in DonationsTest does everything inline. foodBank, tahyaMisr and beitZakah each tap the donation type, pick a spinner entry where there is one, type the name, phone and amount, ask for the quote, and then call payAndCheck against a working backend. Only the success path is covered. Nothing drives the path where the server rejects the payment, so a failure handler that shows the err_try toast but never dismisses its ProgressDialog goes unnoticed. I still need to look at the failure callbacks in the Donations activity. The likely cause is that the wait dialog is only dismissed on success.

I want the same form-filling steps for both the success test and the failure test, without copying them. So I am moving them into static helpers, foodBankQuote, tahyaMisrQuote and beitZakahQuote, each taking the Donations screen. The existing tests call these helpers and then payAndCheck exactly as before, with the same amounts and receipt lines. Because the helpers are static and take the screen as a parameter, the new test can pass them around as a List of Consumer<Donations> and loop over all three. Three near-identical test bodies would differ only in the quote call.

The failure test signs in through Screens.signedIn and makes the backend fail everything under "/api/PaymentMobServices/Donations/". For each quote helper it opens a fresh Donations screen from Home and fills the form. It then clicks passport_send in the fee dialog, the same button the pay flow uses. I open a new screen each time rather than reusing the shared donations field, so that one flow's state never leaks into the next. There is one trap in the loop: the check waits for the latest toast to equal err_try. If I do not call ShadowToast.reset between flows, the second and third flows would pass at once on the previous flow's toast. ShadowDialog.getShownDialogs also collects dialogs across iterations. That is acceptable, because only a ProgressDialog that is still showing counts as a failure, and one left over from an earlier flow should fail the test anyway.

The shared check belongs in Forms so that GovernmentFeesTest can use it as well for the classified ad, the national ID service and the invoice inquiry. It waits for the err_try message, then asserts that no ProgressDialog is still showing, then asserts that account 1001 still has 1500. The production fix is to dismiss the wait dialog on every error path. It probably belongs in each screen whose failure handler misses this, which means the donation screens and likely the broker and administrative screens too.

What the test must pin down is three things after a server failure: the user sees the try-again message, no wait dialog is still on screen, and the balance is unchanged. The existing success tests must still produce the same receipts after the extraction.